The podcast activity, like its sibling podcast and episode screens, wraps almost every view lookup in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` or `(ScrollView)`. The framework's `findViewById` already returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookups harder to read. The screens should do their view lookups without redundant casts. Behaviour must not change: the same views are found, and the same null checks and ad loading happen.

Almost every lookup in this activity casts the result of `findViewById`, whether the call is on the activity or on an inflated dialog `view`. That includes `timeCurrentView` in the seek handling, `recyclerView` during setup, `titleView` for the status text, the `contentAdLayout` handed to `AdLoader.loadContentAd`, and the title, artist, album, year, shoutcast and description text views plus the `ScrollView` in the track-info dialog. The generic `findViewById` signature infers the return type from where the result goes, so each of these casts is redundant. Lint reports them all, and the noise hides warnings that matter.

The fix is to drop the casts and let inference pick the type. Most call sites assign to a field or local that is already declared with the concrete type, such as `TextView titleTextView`, `final ScrollView scrollView`, or the `recyclerView` and `timeCurrentView` fields. Inference then yields exactly the type the cast named. I would not rewrite these as `findViewById<...>` with explicit type arguments, and I would not switch to view binding. Either would be a much larger change than removing noise. The sibling activities and episode screens get the same treatment so the codebase stays consistent.

The call that needs care is `AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout))` in `onCreate` and `onDelayedAdLoad`. With no assignment target, the type is inferred from the method parameter. That parameter is probably a `LinearLayout`, since the old cast was to `LinearLayout`. If `loadContentAd` has overloads that accept other view types, the bare call could become ambiguous or bind to a different overload. I need to check `AdLoader` before relying on this. If there is a problem, a typed local like the one some sibling screens use would resolve it.

Runtime behaviour should be identical. The generic method still performs a checked cast when the value is stored into a typed variable, so a layout whose id points to an unexpected widget would still fail with a `ClassCastException`, as it does today. A missing view still returns null. The existing guards stay as they are: `if (timeCurrentView != null)`, `if (titleTextView != null)`, `if (scrollView != null)` and the rest. `recyclerView` was already used without a null check right after the lookup, and that also stays unchanged. Casts on other calls are left alone, such as `(WindowManager)getSystemService(...)`, because that method is not generic in the same way.

One prerequisite is that the project compiles against an SDK level where `findViewById` is generic. Otherwise removing the casts will not compile. The build configuration probably already meets this, but it still needs a look. Any `import` of `LinearLayout` that only served the cast might become unused in this file, so I should check the imports afterwards. `ScrollView` and `TextView` are still named in declarations.

There is no new logic to test, so verification is mainly a clean compile and a lint run that no longer reports redundant casts in these activities. A quick manual pass should cover the key paths: seeking updates the current-time label, the episode list populates, the content ad loads both on create and on delayed load, and the track-info dialog shows or hides each section and restores the description scroll. That confirms the inferred types resolve to the same views as before.